The story detail screen can misbehave when asked to highlight an episode by its sort number. If that episode does not exist, it keeps requesting further pages without end. It can also crash when a page response arrives without album details. Paging should stop once the list is exhausted, and a missing response should not crash the screen.

highlightPos takes a 0-based position. If the row is not loaded yet, it bumps mLastpage, clears isrefreshlist and calls getEpisode(false). setView calls back into highlightPos when the page lands, and nothing ends that loop. A sort number past the album's real length, or a server that returns fewer rows than expected, makes it fetch pages forever. I will page again only while mAdapterList, probably the most recently received page, still has items. An empty page then ends the chase, and the last row loaded simply stays unhighlighted. I still need to check that mAdapterList is filled before the first highlightPos call, so that a first-time jump is not cut off early.

Separately, the pull layout's finish logic calls detailVo.getTotal() without checking that detailVo exists. A response without it throws. If I guard against null, the check falls through to the else branch. A test should request a position beyond the total and confirm that paging halts once a page comes back empty. It should also feed a null detailVo and confirm there is no crash.